On the covid vaccination scan screen, the camera-permission dialog's buttons act the wrong way round. The primary button leaves the screen, and the secondary one opens the app's system settings. The primary action should take the user to settings to grant the permission, and the dismissive action should navigate back.

Right now the positive click handler for PERMISSION_DIALOG_TAG calls popBackStack(parentFragmentManager). The negative handler starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from requireContext().packageName. So the affirmative button throws the user out, and the cancel button sends them to settings. That is backwards for a permission prompt. I am swapping only the two PERMISSION_DIALOG_TAG branches between onDialogPositiveClick and onDialogNegativeClick. FAILURE_DIALOG_TAG still calls scanner.startPreview() in both handlers, so it is unaffected.

Swapping the handlers is simpler than relabelling the dialog's buttons. I still need to check that the dialog's button texts (probably defined where the dialog is built) fit the new meaning, e.g. "Open settings" as positive and "Cancel" as negative. A test should assert that a positive click on the permission dialog launches the app-details settings intent for our package, and that a negative click pops the back stack.